The order edit screen's footer total is wrong. It shows only the goods subtotal and leaves out freight. The "合计" total should add each item's freight, multiplied by its quantity, so buyers see what they will actually pay before they submit the order.

In initBottomView the loop over mListData sums num and fee correctly. The freight variable, though, is assigned instead of accumulated: each pass overwrites it with itemBean.fright times goodNum, so after the loop it holds only the last item's freight. The variable is also never used. tvTotalFee formats fee alone, so it shows the same figure as the "不含运费" subtotal line. The fix has two parts. Freight must accumulate the same way fee does, and the total line must format fee plus freight. The subtotal text in tvGoodFeeTotal stays as fee only, because its label says it excludes freight.

Summing per-item freight times quantity is what the existing loop already sets up, so I'll keep that model rather than invent a per-order freight. I'll update the doc comment to say the total includes freight. A test should use the documented example: two items at 9.5 plus one at 3 gives num 3 and fee 22.0. Give those items non-zero freight and check that the total line shows fee plus the freight summed across all items, not just the last item's. It should also check that the subtotal line is unchanged.